Setting a dismiss listener on the popup helper before the popup has been shown does nothing. The listener is silently dropped, so callers never hear about dismissals. A listener set at any time, including before the first show, should fire when that popup is later dismissed.

Right now `setOnDismissListener` forwards the listener only when `popupWindow` already exists, and ignores null listeners. The comment even admits that calls before the first show are ignored. The `PopupWindow` is created in the show path, which then calls `update`, `setTouchable` and `setFocusable`. Any listener registered before that point is lost. The natural call order is to configure the helper and then show it, so this is the common case, not a rare one.

I'll keep the listener in a `dismissListener` field and apply it in the show path right after the popup is configured. If a popup already exists, `setOnDismissListener` still forwards immediately. I'll keep ignoring null so the current semantics stay the same; a null never clears a stored listener. I should check whether the show path can build a new `PopupWindow` on a later show, since reapplying the field covers that too. A test should set the listener before the first show, dismiss, and assert the listener fires. It should also check that a listener set after showing still works.